On the Artists screen, if the first load of the artist list fails (for example, the server cannot be reached when the screen opens), choosing a sort option later still leaves the list empty. Once the server is reachable again, picking a sort should fetch and show the artists.

The artists list is probably filled only on the success path of the first load. The adapter for lvDetail, or the data it sorts, is probably set up there too. When that first request fails, a later choice in the lvSort menu likely sorts an empty collection or refreshes an adapter that was never attached, so nothing appears. I would rather have the sort path fetch the data again when nothing has loaded yet than add a separate retry button. The user's next action is the natural moment to try again, and it fixes the stuck state without new UI. I need to check that a failed load does not leave half-set state, such as a non-null but empty list, that would make the sort skip the fetch.

The test points GlobalValue.BASE_API_REAL at an address that cannot be reached and starts ArtistActivity with index_category 3. It then restores the real API and lets pending work settle. After that it opens btnSort and picks the fourth row of lvSort. It should confirm that lvDetail then shows 4 rows, with "Amara Lindqvist" as the first title. That proves the sort both loads the list and orders it after the earlier failure.